The serialization code for RankProgressDto, and for sibling DTOs such as PoolCardDto, RankClaimResultDto and RankEntryDto, reads and writes through an encoder and decoder with short, unclear type and method names (`ab`, `rg0`, `r0`, `Q`, `M`, `O`, `P`, `t`, `o`, `w`, `y`, `v`, `i`). That makes it hard to check that each field's write matches its read, its descriptor index and its constructor default. I want this code to use the standard kotlinx.serialization composite encoder and decoder API, so anyone familiar with the library can read and maintain it. The encoded and decoded data should stay the same.

Today `write$Self` takes an `ab` and, for each of the eight elements, tests `output.r0(serialDesc)` or whether the value differs from its default. It then calls one of `Q`, `M`, `O` or `P`. In `deserialize`, the `$serializer` gets an `rg0` from `decoder.b(descriptor)`. It loops on `input.v(descriptor)` and fills locals with `t`, `o`, `w` and `y`, setting a bit in `seenMask` for each element. It finishes with `input.i`. `serialize` mirrors this with `encoder.b` and `output.S`. `Decoder`, `Encoder` and `SerialDescriptor` are already the kotlinx types, so only the composite layer hides behind unclear names.

That layer is the real problem. The class comment insists the default checks must stay identical to the constructor's defaults, but nothing in the code says what `r0` means. `r0` gets no element index, so every field asks the same question. `M` also takes its arguments in a different order, with the index first and the descriptor last, unlike every other call. A reviewer can't easily confirm that index 2 really goes with rankTier, or that a nullable field is written with the nullable variant.

I'll move straight to kotlinx's `CompositeEncoder` and `CompositeDecoder` rather than adding a wrapper or renaming things locally. The mapping is one-to-one:
- `Q` and `t` become the string element calls.
- `M` and `o` become the int element calls. `encodeIntElement` takes descriptor, index, value, so the old argument order of `M` has to be rearranged carefully.
- `O` and `w` become the nullable serializable calls.
- `P` and `y` become the non-null serializable calls.
- `v`, `i` and `S` become `decodeElementIndex` and `endStructure`.
- `b` becomes `beginStructure`.

The nullable split has to line up with the fields. reward, threshold and remainingVolume are nullable. qualifyingVolume is not, and it keeps its `StringBuilders.isZero` test.

The default-check question is now asked per element through `shouldEncodeElementDefault(serialDesc, i)`. Each index must equal the index of the encode call beside it, from 0 to 7. The default comparisons themselves stay as they are: "in_progress" for state, "" for rankName, 0 for rankTier and progressPercent, and null for the three nullable Money fields. On the read side, the `seenMask` bits (1 through 128) and the constructor call stay as they are, so absent fields still get the constructor's defaults. Index -1 still ends the loop. The default branch that hands unknown indices to `uk2.e` and returns null stays too. The class comment that names `r0` needs rewording to the new call.

The same `ab`/`rg0` pattern appears in PoolCardDto, RankClaimResultDto and RankEntryDto, along with other files not covered here. They should move together so the project doesn't mix both vocabularies. Their doc comments mention `r0`, `O`, `P` and `w` by name and need the same rewording. Once everything is converted, I still need to check whether `unnamed.ab` and `unnamed.rg0` are referenced anywhere else. The other `unnamed` imports stay.

A test should round-trip a RankProgressDto with every field at its default and confirm that nothing is written when defaults are not encoded. With defaults encoded, all eight elements should appear under the right names. Another case should set every field to a non-default value and check that each one survives decoding, especially rankTier and progressPercent after the argument reorder. One more should use a zero qualifyingVolume to confirm it is still omitted and restored. A null reward next to a non-null threshold would show the nullable calls behaving per field.